Several Parcelable creators use three different helpers to read the same field-tagged parcel format. TextBundleCreator calls one named SafeParcelReader, BarcodeDataCreator calls one named ParcelFieldReader, and other creators call the opaque e0.a_2 with methods v, h, g, l, u and m. All three do the same job: read a header, read strings, parcelables and typed lists, skip unknown fields and check the end. Every creator should use one shared reader with one set of clear names. That makes the creators easy to read and compare, and means there is one place to fix parsing behaviour.

Today TextBundleCreator.createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position. It then loops while the parcel position is before that end. Each iteration reads an int header and switches on its low char. Fields 1 and 4 are strings, 2 is a Rect, 3 is a typed list of Point, and 5 is a typed list of zbsy. Anything else goes to skipUnknownField. After the loop, finishHeader checks the end, and the method builds a zbta. The logic is sound. The problem is that the same operations exist under three names across the creators.

I will point this file at the shared reader.ParcelReader. The new names are readHeader, readString, readParcelable, readTypedList, skipField and checkEnd. The switch structure, field numbers and creators passed stay exactly as they are. I am choosing a plain rename rather than folding the loop into a generic helper. The per-field switch or if-chain is how every creator is written, and a rename keeps the change mechanical and easy to review. The other creators move to the same class in the same way: TextResultCreator, BarcodeDataCreator and BarcodeDataCreator2 take readInt, readByteArray and readTypedArray where they need them. The old SafeParcelReader and ParcelFieldReader classes, and e0.a_2, probably have no remaining callers afterwards, but that still needs a check before any of them is removed.

The risk is a semantic mismatch. ParcelReader.readHeader and checkEnd need to behave like validateObjectHeader and finishHeader. skipField must advance by the field's length exactly as skipUnknownField did. A round-trip test should write a zbta-shaped parcel with all five fields plus an unknown extra field. It should then confirm the values come back unchanged and that the position ends at the declared end.